The KDoc on BaseScreenState still calls the object an "item" in the comments for leave, enter and equals. The class models a screen state, so that wording misleads readers. The docs should use the class's own term and keep the same meaning.

BaseScreenState documents its lifecycle and equality rules in terms of an "item". leave cancels the children of the scope's coroutine context and keeps the scope itself active, so work launched after the thing comes back still runs. enter adds the layout listener only while isRegistered is false. equals compares keys by identity. That behaviour is right. Only the noun is wrong, and it probably dates from when the type meant something more general. I swap "item" for "state" in these three comments and leave every sentence otherwise as it is.

I change no code, and the cancellation message string inside leave stays as it is. Subclasses that override these open methods may repeat the old wording in their own docs, so they still need a look, though that is optional. Since this is documentation only, no test is needed. The existing behaviour, including identity-based key comparison in equals, stays as it is.